The base class for OkHttp JSON callbacks is called JsonResponseHandler2. The name says nothing about what it does and suggests it is just a second version of something else. I want it renamed so the name describes its role as the OkHttp JSON response handler. Every subclass and helper should keep working unchanged, so the code is easier to read and to find.

JsonResponseHandler2 is generic over the parsed bean type. It implements the OkHttp callback flow and hands results to subclasses through onSuccess with statusCode, status, message and data. The trailing "2" is unclear, and the name hides that this is the OkHttp-based JSON path. That matters because ParsedResponseHandler sits next to it and its doc describes itself by comparison to this class. The fix is a plain rename to OkHttpJsonResponseHandler with no change in behaviour. I am not adding a typealias or a deprecated subclass, because the rename should not leave two names in use.

DynamicResultHandler only needs its import and its extends clause updated. The same is true for the other subclasses, including the Kotlin CreateOrderCallback. The package-private tasks RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask hold a raw-typed field and constructor parameter, and both must be retyped. The doc comment in ParsedResponseHandler must also be updated. A full compile of the Java and Kotlin sources, plus a search for the old name, should confirm nothing was missed. Beyond that, no test is needed because behaviour does not change.